Pipeline steps always run synchronously on whatever thread triggers the scenario, usually the main thread. A start step that binds a service or does slow setup blocks startup, and there is no way for a step to ask to run elsewhere. Steps should be able to name the scheduler they run on, while steps that don't care keep running immediately as before. A failing step should still only be logged.

Right now runScenario loops over the registered AbstractPipeLineRunnable steps and calls run() on each inline, catching RuntimeException and logging it. runTasks instantiates each registered task class by reflection and runs it inline too. Everything lands on the caller's thread. I want AbstractPipeLineRunnable to expose a runOn() hook that returns a Scheduler, defaulting to null so existing steps keep their behaviour. Both paths then go through one private start(Runnable) helper. It wraps the step in the same try/catch-and-log and either hands that wrapper to scheduler.execute or runs it directly. Reflected tasks that are plain Runnables, not AbstractPipeLineRunnable, get no scheduler and still run inline.

The try/catch has to move inside the wrapper. Otherwise an exception thrown on the scheduler's thread would escape the logging entirely. runTasks keeps its outer catch for reflection failures. Once a scheduler is involved, steps no longer finish in registration order, and callers can't assume a step is done when runScenario returns. For the test, I'll register a step that starts the recommendation service, run the scenario, then poll with a deadline while idling the main looper until the service logs that recommendation started. That check asserts on the real outcome rather than on timing.